The Moshi JSON adapters report unexpected-null and missing-property errors through helpers that are scattered and oddly placed. The PlanInstance adapters use `helpers.JsonAdapterErrors`, and the QR check-in adapter borrows a `PreferenceReader` class for the same job. Every adapter should report these errors through one consistently named helper, so the collected messages are built in one place.

This adapter reads `plan_instance_id`. A JSON null adds an unexpected-null message to `exceptions` and sets `planInstanceIdIsSet`, so the missing-property check after `endObject()` does not report the same key a second time. Both messages come from `JsonAdapterErrors` in the `helpers` package, while the QR adapter calls what look like the same two functions on `PreferenceReader`. That naming doesn't say what the code does. I'm moving both adapters to a single `jsonerrors.JsonErrors` with `addUnexpectedNull` and `addMissingProperty`. The "add" prefix makes it clear that each call returns the error list with one more message, rather than throwing. I prefer this to keeping either existing helper, since neither name fits every caller.

The call signatures stay the same: property name, JSON name, reader, accumulated list. So only the import and the call names change here, and the null-flag and missing-property logic is untouched. Every other adapter that calls the old helpers needs the same switch. After that I should check whether the old objects can be deleted.

Tests should pin down:
- An explicit null produces exactly one unexpected-null message.
- An absent key produces one missing-property message.
- The message text matches what the old helpers produced.